MRNLog sends its log lines to the network log through a call whose name tells a reader nothing: the class `d` with method `a` in `com.dianping.networklog`. The same opaque call is repeated in other modules. Every log-writing path in MRNLog should go through the readable logging entry point, so the code is clear and matches the rest of the codebase.

Right now logInfo, logError and log each pass a formatted string and LOG_TYPE to `com.dianping.networklog.d.a`. What each method builds stays the same. logInfo sends "tag : msg". logError sends the same text plus "\r\n" and the stack trace from Log.getStackTraceString. log sends LogUtils.formatLog(tag, message, throwable). The Logcat output controlled by debugEnabled, and the logger.write call in log, also stay the same. The only trouble is that `d.a` says nothing about what it does. Other callers are moving to `LoganConfig.write` with the same argument shapes, including the overload that also takes a tag array, so I'm matching them here with a drop-in rename.

Each call site can use the fully qualified `com.dianping.networklog.LoganConfig.write`, the same way the old calls were qualified, so I don't need any import changes in this file. I should make sure `LoganConfig.write(String, int)` writes to the same place `d.a` did. I'll also check that the library version on the classpath exposes it. A test should confirm that all three methods still pass the same formatted string and LOG_TYPE to the writer, with the logError text still joined by "\r\n".